WidgetConfig still uses the old import path for the dark-mode helper and the old method name for posting on its change notifier. Both have moved elsewhere in the project, so the widget module fails to build. WidgetConfig should compile again against the renamed APIs, and listeners should still be told when the widget configuration changes.

Today WidgetConfig imports isDarkMode from the compat package. It posts to changeNotifier by calling offer(null) in two places: in flushChanges, when the changed flag is set, and at the end of the method that reads roundedCorners and other fields from a JsonObject. The helper now lives under app.compat, and the notifier's posting method is now enqueue. I update the import and both call sites. Nothing else in the class changes: flushChanges still returns early when nothing changed, and still clears the flag before notifying.

The scheduler now subscribes directly to model.getWidget().changeNotifier with an EventListener<Any?>. That fits a null payload, and I keep passing null rather than inventing an event object. I still need to check that enqueue takes a nullable argument. A test should confirm that a listener on changeNotifier fires once after flushChanges with pending changes, does not fire when nothing has changed, and fires after a JSON load.